The SDK's entry class asks its dependency container for the authenticated and unauthenticated HTTP clients as a generic `HttpClient`. The clients registered under the OKHTTP qualifiers are probably OkHttp clients, so the lookup likely fails or mis-casts when first used. Both clients should resolve as the OkHttp clients the container provides, so network calls work.

In `CarealotApi`, `authenticatedHttpClient` and `unauthenticatedHttpClient` are lazily injected with `NamedQualifier("OKHTTP_AUTHENTICATED")` and `NamedQualifier("OKHTTP_UNAUTHENTICATED")`, but both are declared as `HttpClient`. The qualifier names say these bindings hold OkHttp clients. The injection is lazy, so a type mismatch probably surfaces only when a property is first read, not at startup. That makes it easy to miss until a request is made. The narrowest fix is to declare both properties as `okhttp3.OkHttpClient` and import it. Wrapping the client in another type or re-registering the bindings under a different type would mean touching every other consumer of those qualifiers. I still need to check what else uses `HttpClient`, and whether its import in this file becomes unused.

Nearby work removes `ConnectivityMonitor` and `ConnectionStatus` and adds a `UserPreferences` class. That is unrelated to this typing issue, but I should confirm nothing here still refers to the removed types. A test should resolve `CarealotApi` against the real module and read both properties. It should check that each returns an `OkHttpClient` without throwing, and that the two qualifiers give the two distinct registered instances.